The LocalMedia helpers in com.taltazo.bean read like Java static utilities: setRemoteUrl(media, url), getRemoteUrl(), getRemoteUrlKey(media). Callers across the health, feedback and personal-info screens should instead read and assign a media item's remote URL as a plain property. All behaviour must stay the same.

In this view, each TumorInfo with a stored value gets a fresh LocalMedia. The code calls setRemoteUrl, setRealPath and setPath on it, all with attr_value.toString(), so a null attr_value becomes the string "null". The remote-URL helpers in com.taltazo.bean are moving to Kotlin extension properties: remoteUrl is readable and assignable, and remoteUrlKey is read-only. That means the setRemoteUrl import and its call site here no longer compile. I'll swap the import for remoteUrl and turn the call into a property assignment.

setRealPath and setPath are LocalMedia's own members, so they stay as they are. The null-to-"null" behaviour must not change. The same swap also has to happen in HealthFragVM, FeedbackActivity, PersonalInfoVM and HealthRepository, and any remaining caller of the old names still needs a look. A test should pin down one thing: after the view is populated, localData.remoteUrl, realPath and path all equal attr_value.toString().